The album list screen has to keep working while the album viewer gets its own page-by-page pager and its own PDF export. Today the list screen leans on the viewer's old page-content holder and helper names, on the old database class, and on a pager adapter whose name the viewer now needs. It also refreshes its pager by reaching straight into the adapter's observable. Exporting an album to PDF from the list, and updating a cover after an edit, must behave exactly as before, one PDF page per album page, with the pager redrawing when covers change.

Right now the list activity does three jobs that depend on code being reshaped elsewhere. `exportToPdf` opens the album store, reads the album's page count and name, and loads all photo, clip-art, text and background rows. It then builds one content holder per page, filling each with the viewer's static helpers for page numbers `i + 1`, because stored page numbers start at 1. The list of holders goes to `PdfExportTask`. `onCreate` and the cover-refresh path build each album's cover from its stored cover image field. Two places then refresh the pager by calling `dataSetObservable.notifyChanged()` on the adapter.

The need comes from the viewer side. The viewer now pages through spreads with its own `PagerAdapter` subclass called `AlbumPagerAdapter`, so the list screen's adapter has to take a different name, `AlbumListPagerAdapter`. The per-page holder is now `AlbumSpread`, with fields `imagePhotos`, `overlayPhotos`, `textItems` and `pageInfo`. The store class is `AlbumDatabase`. The viewer's helpers now read `collectImagePhotos`, `collectOverlayPhotos`, `loadTextItems` and `findPageInfo`. The album's cover field becomes `coverPath`. The list activity only has to follow these names. Its logic stays the same: the same loop bound, the same `i + 1` offset, the same export task constructed with `(byte) 0`.

I could have kept a thin alias of the old holder type just for the list screen. That would leave two shapes for the same page content, and the new PDF writer and viewer adapter both take the spread fields directly. One holder type is simpler.

The refresh call is the one place where behaviour may actually change. Firing the adapter's observable by hand notifies registered observers. With the support `PagerAdapter`, though, the `ViewPager` is probably told about changes through the adapter's own `notifyDataSetChanged()`, not only through that observable. So calling the observable directly may leave the pager showing stale covers. Switching both call sites to `notifyDataSetChanged()` is the standard route. It also lets the renamed adapter drop any public observable field, though I still need to check that the adapter has no other callers of it.

Other places need a look too. `PdfExportTask` still gets a raw `ArrayList[]` wrapping the pages, so its parameter type must now expect spreads, not the old holder. Otherwise the list export will fail with a class cast at runtime rather than at compile time. The viewer's own export goes through the new `AlbumPdfExportTask`, which is tied to `AlbumViewActivity`. So the list screen keeps using `PdfExportTask`, and I should check whether that task should now delegate to `AlbumPdfWriter` so both exports produce the same output. Every other user of the old repository, holder, helper and cover-field names also has to move, or the build breaks. `LoadPhotosTask` already uses `AlbumDatabase`.

For tests, exporting an album with N pages from the list should hand the task exactly N spreads. Spread k should carry the photos, clip art, texts and background stored for page k + 1, including pages that have no rows at all. Changing an album's cover or title and returning to the list should show the new cover in the pager without recreating the activity. That pins down the `notifyDataSetChanged()` switch. A list export and a viewer export of the same album are worth comparing too, once the list path is confirmed to use the same writer.